ArcProgress has public getProgress() and getBottomText() accessors that nothing in the app calls. Only test and debugging code reads them. I want them gone from the view without losing the checks that the storage arc shows the right usage figure and label.

Separately, nothing verifies where the main screen leads. Each of its four buttons (cache clean, junk clean, memory boost, more tools) should open its own screen. A tap on the storage arc should open cache cleaning, and a tap on the RAM area should open memory boost. A broken wiring there would go unnoticed, so I want it covered.

Today the storage test in MainProgressActivityTest reads the arc through arc.getBottomText() and arc.getProgress(). It expects "2 GB / 6.1 GB" and polls progress until it reaches 67. The poll runs at most 500 rounds, each a 20 ms sleep followed by an idle of the main looper. Then it waits another 100 ms and asserts 67. The AppStart dump also prints both values through the same getters. Once ArcProgress drops the two accessors, both places stop compiling, so they need another way to see the state.

I could keep the getters purely for tests, or write a custom shadow for ArcProgress. Neither fits. Keeping them defeats the point of trimming the view's API, and a shadow means a lot of machinery for two reads. Robolectric's ReflectionHelpers.getField can read the private fields "progress" and "bottomText" directly. The cost is that a field rename would fail at runtime rather than at compile time. That is acceptable in tests, but the strings have to match the field names in ArcProgress exactly.

The generic getField returns an Integer, so some care is needed. Comparing it to 67 in the loop condition unboxes it, which is fine. In the final assertEquals I cast to int so the call resolves to the long overload and does not compare an int with an Object. The bottom text goes in as an Object, and comparing that against a String through equals still works.

For navigation I want one test that builds MainProgressActivity and does four things in turn. It finds each button by its label string through findViewsWithText on the decor view, clicks it, and checks the class name of the next started activity. The expected screens, in order, are CacheCleanActivity, AdvancedCleanActivity, MemoryBoostActivity and MoreToolsActivity. The matches pile up in one shared list, so I take the last element after each search. The risk is a label that finds nothing. For the first label that throws, and for a later one it clicks the previous button again. Either way the test still fails, which is what matters. I am also assuming each label text sits on the clickable button itself and not on a separate TextView, which is probably true but worth checking in the layout. getNextStartedActivity pops from a queue, so each assertion sees only the intent its own click produced.

The test should also pin the two non-button taps. A click on sdcardStatusProgress must start CacheCleanActivity, and a click on ram_relative_container must start MemoryBoostActivity. If either view lacks a click listener, performClick starts nothing and the next started activity comes back null, so the test fails loudly. MoreToolsActivity probably lives in the same package as the activity under test, since it needs no import. The other classes do.